The level script fields on SpawnTracker have misleading names. levelState holds the background colour, spawnEnabled and spawnComplete are the viewport fit-width and fit-height flags, and elapsedTime is the level's timer length. I'd like them named for what they mean, so readers of the loader, the level setup and the tests stop misreading them.

In the level loader, the parsed "bg" colour (alpha fixed at 255) goes into spawnTracker.levelState. The "timer" value goes through setElapsedTime. The "viewport" width and height booleans land in spawnEnabled and spawnComplete. Downstream, LevelManager uses spawnEnabled to widen the view to the map and spawnComplete to set the view height. GameScene uses levelState as the clear colour when it is non-null. So the names describe spawning state that these fields never hold. The timer also isn't elapsed time; it is a duration in seconds.

I'm renaming the fields and accessors to backgroundColor, fitWidthToMap, fitHeightToMap and get/setDurationSeconds. Every reader has to follow: the loader, LevelManager, GameScene and the loader and play tests. Behaviour should stay identical. The existing tests should still pass under the new names, and they pin down a timer of 90, the colour with alpha 255, a null colour when the timer is missing, and width true with height false.